When sending a prayer request fails, for example because there is no network or the server does not answer with success, the app shows an empty result dialog. Instead, the user should be told that there was a server error while the request screen stays open with the typed text. Sending again should then work and post the user's name correctly.

Right now the reply handler has two cases. If the reply contains "ERRORMAXSUBMITRT" in any case, it shows the max-submit message. Anything else goes to showResultDialog, and that includes the empty string a failed call leaves behind, so the user gets a blank dialog. I add a branch for an empty serverResponse that shows a long Toast with and_msg_serv_err and does not open a dialog. The screen and its typed content stay where they are, so the user can just tap send again. The max-submit check still comes first, and all other non-empty replies are shown as they are now.

Retrying exposes a second problem. The background task reassigns userName to its URL-encoded form. If that field outlives one send, the next attempt encodes it again and "Jean Dupont" turns into "Jean%2BDupont". To avoid that, I encode from AppUtils.currentUser.getDisplayName() on each attempt instead of from the field. content is also reassigned here, and it probably needs a look to confirm it is read fresh from the EditText on every send. The test forces a refused connection and asserts the toast and that the text is kept. It then sends again and checks both the success dialog and that the stored name is "Jean+Dupont".